The home screen misbehaves in several ways. After the native banner loads, its container shows the inflated layout and the rendered banner stacked together. Tapping the no-ad promo button shows a dialog but also pauses the home screen's fragments while it stays in the foreground. The grid's adapter starts out on the same list that the background fetch fills, which invites inconsistency. When the activity is destroyed, the loading timer, the home-grid fetch, both progress dialogs and the native banner ad are all left running. The home screen should show one banner, stay resumed behind the promo dialog, and clean up fully on destroy.

Today the native banner callback renders a template view and adds it to `native_banner_ad_container`. The existing comment says the container keeps whatever layout was inflated into it before. After a load the user sees two banner views stacked. The fix I want is to empty the container before adding the rendered view, so it holds only the template view. I prefer this to hiding or detaching the old inflated view by id, because the container's only job is to show the ad, and whatever sits in it at load time is stale.

The promo dialog handler calls `onPause()` by hand right after `answer2.show()`. That is a lifecycle callback, and calling it directly is wrong. On an AppCompatActivity the pause is probably dispatched to the fragment manager as well, so the fragments think they are paused while the activity is really still resumed. There is no matching resume, since `onResume` only runs on a real transition. The dialog doesn't need the activity paused at all, so I'm deleting the call rather than trying to pair it with a manual resume.

The adapter is built on `arrayList` before `Getvideos` runs, and that task is what fills the data. The comment says the task swaps in a new adapter when data arrives. While the fetch is running, though, the first adapter probably shares a list that is changing without any notify. That mismatch can trip RecyclerView's consistency checks. Giving the initial adapter its own empty `ArrayList<idea_class>` decouples it and matches what the comment already promises: an empty grid until the swap.

Teardown only destroys the interstitial. I'll keep the task in a `getvideos` field so `onDestroy` can cancel it, since its callbacks touch the adapter, the layout manager and `progressdialog`, and they should not run against a dead activity. I'll also cancel `waitTimer` when it exists, dismiss `progressdialog2` when it exists, and dismiss `progressdialog` only if it is showing, to avoid window leaks. I'll destroy `nativeBannerAd` too. I'm calling `getvideos.cancel(true)` and `nativeBannerAd.destroy()` without null checks. Before relying on that, I still need to confirm both fields are always assigned in `onCreate` before any early exit.

The test should pin down the lifecycle fix, because it is the one most easily reintroduced. Open `MainActivity`, click `R.id.noad`, and assert that the latest dialog is showing. Then check that the support fragment manager has at least one fragment and that every fragment still reports `isResumed()`. The old manual pause would leave them paused, so this assertion fails before the fix and passes after it. It needs an `androidx.fragment.app.Fragment` import in the test.